The refund-review and order-list providers still import the string helper from com.sankuai.ng.commonutils.StringUtils2 rather than StringUtils. They should use StringUtils consistently. Empty or missing order sequences must still show "-", and non-empty ones must still drop their first character where they do today.

RefundReviewTabProvider imports StringUtils2 and calls StringUtils2.isEmpty(r.orderSeq) when it builds the order name. An empty sequence shows "-". A non-empty one shows r.orderSeq.substring(1). Sibling providers make the same kind of call, and OnlineOrderListVOProvider also uses abbreviateWidthDefault. The aim is to drop StringUtils2 and point every caller at com.sankuai.ng.commonutils.StringUtils. Doing it file by file, swapping the import and the call sites, keeps each converter's display logic exactly as it is. That is simpler than a wrapper or an alias class. The other providers, and possibly more files, need the same edit.

The risk is in the semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. I also need to check that StringUtils provides abbreviateWidthDefault with the same signature. A test should pin down three cases for RefundReviewTabProvider: a null orderSeq gives "-", an empty one gives "-", and "A12" gives "12". A one-character sequence probably yields an empty name, the same as it does now.